Robolectric tests that bring up the home screen and then open device screens (device detail, add device) do not work. On SDK 35, LocalActivityManager cannot start its child activities. Separately, the database singletons keep the previous test's application across tests. Tests should be able to open those screens and start each run with a clean database, so the home-screen and device tests can be trusted.

Host.reset() already clears the CacheUtil singleton through ReflectionHelpers and nulls current and service. It does nothing for the database layer. SQLiteOperator keeps static instance and helper fields, and SQLiteHelper keeps a static instance, so after one test they still point at that test's application and its database. The next test, for example one that saves devices through MainApplication before launching StartActivity, would probably read or write through a stale context. I'll have reset() also null those three static fields in a private helper. That is simpler than adding reset methods to the production classes, and it matches how CacheUtil is handled. I still need to check that nothing else caches a reference to the helper.

The other problem is LocalActivityManager. On SDK 35 it fails to start child activities, probably because of the SDK-sandbox context flag. The device detail and add-device screens are hosted that way, so tests that reach them break. I'll give Host a public opt-in, allowLocalActivities(). It installs a FakeFeatureFlagsImpl wrapping the real FeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes that into Flags.FEATURE_FLAGS. I'm making it opt-in rather than global so tests that never touch those screens run with default flags. Whether the fake flags need undoing in reset() still needs a look, since Robolectric probably reloads Flags for each test. A test should show the home screen listing a LAN socket with its readings and toggling it, and should show that device screens open after allowLocalActivities().